The onboarding data-binding classes inflate their layouts through a `ResourceIds` holder instead of the module's standard generated `R` class. That breaks the usual convention and ties the bindings to a nonstandard class. The layout references should go through the standard `R.layout` ids so they resolve the way normal Android code expects.

Right now `FragmentOnboardingCityzensBinding` imports `com.cyralin.onboarding.ResourceIds`. Its `inflate` overload, which takes a parent, an attach flag and a binding component, passes `ResourceIds.layout.fragment_onboarding_cityzens` to `inflateInternal`. The sibling bindings use the same pattern: the other onboarding fragments, the onboarding activity, `RecyclerLoadErrorBinding` through `CommonUiResourceIds`, and the match-day and commentary bindings through `AppResourceIds`. Some of them also call opaque helpers, `DataBindingUtil.d()` and a bare `z(...)`. Because these are resource holders outside the usual convention, I want every binding to use the module's own `R`.

For this file the fix is small. I swap the import to `com.cyralin.onboarding.R` and reference `R.layout.fragment_onboarding_cityzens`. The generic `inflateInternal` call and the way the parent and attach flag pass through stay the same. I keep `R` per module rather than introducing a shared alias.

`ResourceIds` probably needs a look for other users before it goes away. A quick test should inflate this binding with a parent and false. It should confirm the root is not added to the parent and that the result casts to `FragmentOnboardingCityzensBinding`.